The JS runtime setup no longer builds against the current APIs for the signed-in user, the mobile delegate and the app instance id manager. It should compile again and keep passing the user's culture config and saved instance id into JS as before.

Right now, initServices reads Scope.currentUser.config. But currentUser is an AtomicReference holding the User, not a User, so it has no config member. Scope already exposes the user through the user getter, so I read Scope.user and take its UI config, which is probably called uiConfig now. The comment still holds: culture stays null when there is no config. I also need to check whether Scope keeping currentUser internal rather than private matters to any other caller.

Two other calls in the same file are out of date. JSRuntimeMobileDelegate is now reached through getInstance() rather than an instance property. JSRuntimeAppInstanceIdManager exposes jsInstance as a property, not through getJsInstance(). logRouteHome must still return early when no id is saved. A test should check that early return, and that a user with no config passes null culture to start.